The popup's type handling hides and shows the button row and its two dividers (view2, button, view3) by passing raw integers 8 and 0 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the branches hard to read and easy to get wrong when someone edits them. I want these calls to use the named Android visibility constants, so the intent is clear at a glance. The runtime behaviour must stay exactly the same: the row appears only for type 2 and is hidden for every other type.

In the method that configures the dialog by type, there are three branches: an earlier branch, the type 2 branch and the final else. The earlier branch sets the "真是抱歉…" message and the final else sets the "发布成功，奖励2银币" message. Both of these pass 8 to setVisibility on view2, button and view3. The type 2 branch passes 0 to the same three views and also wires the button to PageNavigation.gotoLogisticsQueryActivity with billId. There is a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals don't explain themselves.

The fix is to use View.GONE and View.VISIBLE directly. Those constants are defined as 8 and 0, so behaviour is identical. View is already in use in the file: onClick takes a View parameter, so no import changes are needed. I'll keep a short comment noting that the button row and its dividers appear only for type 2, since that is the real design rule. The part about the numeric meanings can go. I'm not pulling the repeated visibility calls into a helper or collapsing the branches. That would be a larger restructuring, and the goal here is readability without touching logic.

I'll check all nine setVisibility calls: three GONE in the first branch, two VISIBLE before the listener and one after it in type 2, and three GONE in the else. None should be missed or flipped. Nothing else changes, including the texts, images, click listener and the 2000 ms CountDownTimer dismissal. A test could pin down that view2, button and view3 are visible only when type is 2 and gone for the other branches, but this is a pure constant substitution.